On the order address picker, a malformed or empty address response can leave the list stuck loading or crash it. Retrying a failed "load more" also requests the wrong page. Bad responses should show a failed, retryable state, and retry should fetch the intended page.

In the response listener, `mGson.fromJson` can return null for an empty or "null" body. The refresh and append branches then use that list directly, which probably throws. A `JsonSyntaxException` is only printed, so `loadComplete` is never called and `loadStateView` probably stays loading. Since taps are ignored while `isLoading()` is true, the user cannot retry. I will treat a null list as an empty `ArrayList` so both branches behave as "no more rows." In the catch block I will call `loadComplete(false, 0)` to report failure the same way as other errors.

The retry click calls `getAddressList()` with the current `pageNo`. For a pull-up (`!isRefresh`), the failure path probably rolls `pageNo` back, so retry must increment it first. I still need to confirm how `loadComplete(false, …)` adjusts `pageNo`, so the page doesn't skip or repeat. Tests should cover a null body, malformed JSON reaching the failed state, and a retried load-more requesting the next page.